In the issue-task screen, if a user picks an end date before choosing a start date, the app crashes because the end-date check reads start values that are still empty. Instead, the user should get a short message asking them to pick the start time first, and the screen should keep working.

The end-date picker callback in IssusTaskActivity compares the chosen year, month and day against startYear, startMonth and the start day, using Integer.parseInt on each. Nothing guarantees that a start date has been picked yet. When startYear is still null, Integer.parseInt throws, probably a NumberFormatException, and the activity goes down. The existing comment only says a start date is "expected" first; nothing enforces it.

I plan to put a guard at the top of onSelectFinish. If startYear is null, it shows a toast through ToastUtils ("请先选择开始时间", "please choose the start time first") and returns before any parsing. Checking startYear alone should be enough if the start picker probably sets year, month and day together, but that still needs a look. I keep the comparison logic itself as it is, and I reword the comment so it says the start date is required. A test should pick an end date with no start date and confirm there is no crash, a toast appears, and the end date stays unset.